Paged lists built on the shared paging source break when refreshed: invalidating the list reuses the same source instance, which the paging library does not allow. Every refresh should start a clean load from the initial page, so pull-to-refresh and new queries keep working.

Right now the `doPagingRequest` extension hands the Pager a factory of `{ this }`. That means the `BasePagingSource` that was already used is returned again after invalidation. A PagingSource can load only one generation, so any refresh is probably broken. One fix is to change the extension to take a factory lambda, but that would touch every caller. Instead, the factory can build a new `BasePagingSource` from the existing source's `initialPageNumber` and `request`. For that, those constructor properties must be readable outside the class. I'll make them `internal` rather than public so they stay inside the module.

One edge case: the class is `open`. A subclass that overrides `load` would be rebuilt as a plain `BasePagingSource`, and its override would be lost. I need to check whether any subclasses exist.

While I'm in `load`, the next key should come from `paging.nextPage`, not `getNextPage()`, to match the paging response model as it changes together with the renamed API parameters. That model still needs a look to confirm the property.

A test should collect the flow, trigger a refresh, and assert two things: the second generation comes from a new instance, and it loads from `initialPageNumber` without failing. It should also check that `prevKey` stays null.